Several places in the browser activity, and in the dialog and web-client classes around it, refer to strings, layouts and view IDs by bare integer literals instead of by their resource names. These numbers are assigned at build time. When any resource is added, removed or renamed, the literals can silently point at the wrong resource or at none, causing wrong dialog text, the wrong layout, or crashes. Every resource reference should go through its symbolic name, so the code is readable and survives resource changes. Behaviour should stay exactly as it is today.

In the activity, most lookups already use named constants such as R.string.strings_tips, R.string.strings_ok and R.id.mask_layer. A few spots still pass raw numbers. These are the cancel label in the all-files-access dialog and in the notice dialog, the setContentView call in onCreate, the three findViewById calls that wire the skip, home and close buttons, and the cancel label of the exit message dialog. The same pattern appears in the task runnable, MessageDialog, Requester and WebRequester, covering strings, a style, a dimension, a drawable, layouts and IDs.

The problem is that aapt renumbers resources whenever the resource set changes. A hardcoded 2131492907 resolves to the cancel string only as long as nothing shifts. After a shift, getText may return some unrelated label, and findViewById(2131230870) may return null and throw when setOnClickListener is called. Named constants are resolved by the build, so they always point at the intended resource.

I could keep the numbers and add comments, or collect them into local constants, but neither fixes the fragility. The generated R class is the only mapping that stays correct, so every literal becomes its R reference. The key point is getting each mapping right: 2131492907 is R.string.cancel, 2131492924 is R.string.exit_cancel, 2131427365 is R.layout.activity_browser, and 2131230870, 2131230871 and 2131230850 are R.id.window_skip, R.id.window_home and R.id.window_close. I also need to confirm that these names exist in the resources and that, in the current build, they resolve to the same integers the code uses today, so nothing changes at runtime. The calls themselves stay the same, getText where it was getText and getString where it was getString, and so do the ActionClickListener codes. The activity already uses R unqualified. The task runnable, Requester and WebRequester live in other packages, so they need an import of app.browser.R, and I should check that nothing in those packages has a clashing R.

For testing, the build must compile. That proves every name exists. Beyond that, a check that each new constant equals the old literal in the current build shows the behaviour is unchanged. A manual pass should open the permission, notice and exit dialogs and tap skip, home and close, to confirm the right labels appear and the handlers fire.